The forge test only exercises upgrades from level 8 upward. Nothing checks what happens at level 0, where a confirmed upgrade should nearly always succeed. A regression in low-level success odds or in the confirm flow would go unnoticed. The test should also cover that case.

Today the test clears the bag, gives materials 2 and 7, sets hero().stats[20] to 8, records maxHp from stats[1] and sets SaveSlots.flags[9] to 2. It then loops tapping FIRE until the level reaches 10 or it has made 250 tries. That only covers the high, failure-prone levels. I want a first step that starts the hero at level 0, taps FIRE twice to ask and confirm, and waits 26 frames for the result. At level 0 only a roll of 100 fails, so I can't assert a plain 1. Instead I assert that stats[20] equals 0 when CraftScreen.showFailure is set and 1 otherwise. That keeps the test deterministic while still pinning the outcome to the failure flag.

After that step I read maxHp, because the first upgrade may change stats[1]. Then I set the level back to 8 so the existing loop and its maxHp comparison work as before. The assertFalse on CraftScreen.isForge stays ahead of the taps. The two materials at 300 each should probably be enough for the extra upgrade plus the loop, but that needs a check.